When the invoice screen's pay button is tapped while its request code is 0, it jumps to dashboard section 2. The invoice list and invoice details screens instead show a reply message in the dashboard's info dialog. This tap should show a message in that dialog too, and start no payment.

Today `PayClickListener.onClick` takes `InvoiceFragment2` from the fragment target. When `requestCode` is 0, it casts the host to `ActDashboard`, calls `openSection(2, invoiceFragment.ownerAccount)` and returns. I want this branch to match the other screens. `FragmentInvoicesList` and `FragmentInvoiceDetailes` use the dashboard's info dialog with type 2 when `PaymentStatus` is 0. That dialog's entry point now takes the type first and the text second. It is `showUpdateDialog(2, …)` there and `showUpdateDialog(1, message)` in `FragmentAddUpdateIncome`. So I call it with type 2, keep the early return, and update the comment.

The text I pass is `invoiceFragment.ownerAccount`, as before. I still need to check what that field holds at this point, since the user now reads it as the dialog message. The branch still casts `getActivity()`, as the old call did, so it assumes the fragment is attached to `ActDashboard`. Any other remaining `openSection` callers may need a look. A test should check two things. A tap with `requestCode` 0 opens the type-2 dialog with that text, changes no section and starts no payment. A non-zero code still follows the existing payment path.